In the school picker list, a school whose status is 1 sometimes shows a stray "maintaining" note or other leftover text beside its name. The text belongs to whatever row was recycled. Status 1 rows should display like status 0 rows, with the selected colour and an empty extra-info field, so users are not misled about a school's availability.

In the adapter's bind code, the switch on item.getStatus() handles case 0 by setting the name to selColor and clearing choose_school_tv_extra_info. The default branch greys the name with normalColor and fills in the maintaining label. Case 1 sets only the colour and never touches the extra-info view. Rows are recycled, so a status 1 school bound into a view that last held a maintenance school keeps that label. The comment even records this as intended.

The fix is to clear the extra text with setText2 in case 1 as well, matching case 0. I could merge case 0 and case 1 into one fall-through branch, but a single added call keeps the change small and the structure readable. I will also update the comment to say both statuses clear the text. A test should bind a default-status item, then rebind the same holder with a status 1 item and check that the extra-info text is empty and the name uses the selected colour.